On the smart alert screen, switching between SMS and push updates the stored setting before the server answers. If the save fails, the screen keeps the new choice as if it had been applied. Also, if the step that runs before the request fails, the loading overlay stays up and the screen gets stuck. The stored choice should change only after the server accepts it, and any earlier failure should leave the screen in a usable state.

Right now, when a channel is registered, I set smart.push and smart.sms and then copy them into smartSetting.smsalert straight away, before calling khanClient2.saveAlertSettings. The existing comment says this is on purpose, so the tab listeners see the new choice while the call is pending. The cost is that a failed save leaves smartSetting wrong, and every later updateView or listener works from a choice the server never stored. I'll move the two assignments into the success handler, after showEpinSuccessDialog and just before updateView(smartSetting, true). That way the local state only follows a confirmed save. The price is that listeners firing while the request is pending see the old value. That seems right, since nothing has been confirmed yet. I'm not adding an optimistic update with rollback, because the extra work isn't worth it.

Both flows are chained off some task with .addOnSuccessListener. Probably this task produces a token or ID before the request, and it has no failure path. I'll add addOnFailureListener(this, …) to both. In the channel flow, the failure handler hides the overlay, detaches the smsTab and pushTab listeners so resetting them doesn't fire a new request, and redraws with updateView(smartSetting, statusSwitch.isChecked). I still need to check whether updateView reattaches those listeners. In the second flow, the failure handler hides the overlay and calls finish(). Tests should check three things: smartSetting stays unchanged after a failed save, it is updated after a successful one, and a failure in the first step removes the overlay.